The search view models build their request parameters in locals called requestBody1 and requestBody2. Those names say nothing about what the values hold: one is a query-parameter map, the other is a list of labels. Anyone reading a search call has to look up the ApiService signature to learn which is which. I want the locals in every search view model named for what they carry, the same way everywhere. The requests must stay exactly as they are, with the same keys, the same values and the same endpoints, so this is purely a readability cleanup.

In this file, searchAllByName, loadSearchCollects and loadSearchLabels all build a HashMap<String, String> named requestBody1 and pass it to ApiService methods. Those methods are searchAll, getCollectListByKey and searchLabels. searchAllByName also builds an ArrayList<String> named requestBody2, which stays empty, and passes it as the label argument of searchAll. The names are positional and suggest HTTP bodies, which is misleading for what looks like a parameter map and a label list. The sibling view models repeat the same pattern with the same names: KeywordViewModel, UserSearchViewModel, GoodsListViewModel and GoodsSearchViewModel.

I'll rename the map to params and the list to labels wherever they appear, and change nothing else. I'm keeping it a local rename rather than pulling the map-building into a shared helper. The view models differ in small but real ways: type is fixed at "1" here, "2" and "3" appear elsewhere, and some calls send searchType instead of type. Folding them together risks changing what gets sent. The existing comments already flag some odd mappings, such as instruId going out as searchName and the searchName argument going out as key. I'll keep those comments and leave the mappings alone, because fixing them would be a behavioural change outside this task.

The key strings must stay identical: "searchName", "type" and "key". The type + "" conversion must also stay, as must the HashMap that keeps a null name as null. Every use of each renamed local has to be updated within its own method, or the build breaks. No ApiService signature changes. For testing, a check that a mocked ApiService receives a map with the same keys and values as before would confirm nothing shifted. It should also confirm that searchAll still gets an empty label list.